The profile screen uses bare numbers (2567 and 2568) as request codes when it opens the album picker and the camera, and again when it checks the results. The same numbers are repeated in other activities, such as the news-posting screen. These codes should have shared, meaningful names so that they are readable, stay in sync across screens, and cannot drift or collide unnoticed.

Right now PersonalInfoActivity launches Matisse with forResult(2567) for the album and forResult(2568) for the camera capture. Its onActivityResult then checks requestCode == 2567 || requestCode == 2568 before reading the data. PostNewsActivity uses the same two numbers, and other screens carry their own literals, like 2580 for scanning and 2576/2577 for comment and dynamic edits. Nothing ties the number passed at launch to the number tested on return except the digits themselves. A typo in one place would silently break result handling.

I'm pointing this file at the shared CodeConfig constants, REQUEST_ALBUM and REQUEST_TAKE_PHOTO, which the other activities now use as well. A private constant per class would clean up this file alone, but the two pickers are shared across screens, so one central definition is the better fit. Behaviour has to stay identical. That means CodeConfig.REQUEST_ALBUM and REQUEST_TAKE_PHOTO should probably keep the values 2567 and 2568, and I still need to check that against CodeConfig. I also need to check that no other code in the project, for example a fragment or BaseActivity, still tests the old literals. The null-data early return stays as it is. A test should pin down two things: a result delivered with each constant reaches the image-handling branch, and any other request code is ignored.